Several binding implementation classes compare variable and field ids against hard-coded numbers: 563 for the view model variable and 0 for "all properties changed". These literals break silently whenever the generated id table is renumbered, for example after a new bindable variable is added. The classes should refer to ids symbolically, so that view model assignment and whole-object change notifications keep working after ids shift.

Today `setVariable` in FragmentScannerImageStepBindingImpl accepts the view model only when `variableId` equals 563. It stores it in `mViewModel`, sets dirty flag 0x2, calls `notifyPropertyChanged(563)` and requests a rebind. `onChangeViewModelViewData` treats `fieldId == 0` as a whole-object change and sets flag 0x1. Both numbers stand in for entries in the project's `BR` class. The literal 563 is fragile because `BR` ids are assigned in order and move whenever a bindable name is added or removed. If the value no longer matches, `setVariable` returns false, the view model is never set, and the layout stays empty with no error. The same pattern appears in the sync, refs, terminal, substatus, printers and loyalty-scan bindings, so I'll fix them all together.

I'll import `com.melrinia.cashdesk.android.activity.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I'm replacing the literals rather than writing a shared constant, because BR is already the project's source of truth. The dirty-flag bits and the mask logic stay as they are. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a `BR._all` field change on the view data marks the binding dirty. I'll also grep for any other remaining 563 literals or stale comments.